The JDBC connection helper is being renamed across the codebase, and DatabaseConnection still refers to it under its old name, JdbcConnector. That stale import and call will break the build. DatabaseConnection should open its connection pool through the renamed helper, ConnectionFactory, with no change in behaviour.

Right now DatabaseConnection.open() loads the driver class with Class.forName(driverName). It then gets a connection from JdbcConnector.connect(serverUrl, userName, password) and passes it to ColumnDescriptorFactory.createPool with connectTimeout, the "[PcmDB]" tag, 1 and the owner's logger. The helper now goes by ConnectionFactory, and the other callers (SerializationDateCheck, PcmDbController) are switching to that name. This class has to follow or it won't compile. That's the whole cause: a rename, not a behaviour problem.

The fix is to swap the import and the one call site. I'm not keeping a JdbcConnector alias, because a single name keeps things simple. The arguments stay exactly the same, and so do the pool parameters and the try around them. ConnectionFactory.connect probably keeps the three-argument overload used here, but other callers use only four-argument forms, so I should confirm that. I should also search the project for any remaining JdbcConnector references. The test to pin down is that open() still builds a pool from a working connection.